The dp-to-px helper on DeleteEditText is named px2dp, though it actually converts density-independent pixels to pixels. Its Javadoc has to warn "despite the name", and callers reading px2dp(18, …) would expect the opposite conversion. Rename it so the name and parameter say what it does. The delete icon's position and the helper's output must not change.

The static helper px2dp(int px, Context) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns pixels, so 18 at density 2.0 gives 36. The name and the parameter name both say the reverse, and the Javadoc only papers over it. I'll rename the method to dp2px, call the parameter dp, and trim the comment to "Converts dp to px" with the same example. The other option is to keep the name and flip the math. That would break the two onDraw call sites that compute the delete rect's left and right edges by subtracting 18dp from the canvas width, and it would move the icon. So renaming is the right fix.

Because the method is public static, other classes may call DeleteEditText.px2dp. I still need to search the project and update any such callers, or they won't compile. Nearby cleanups, like the StandardWarningDialog rename of setContext to setContent, can go in alongside. I'm leaving onDraw's integer-halving centering and its once-only bounds computation untouched. A unit test should pin dp2px(18, …) to 36 at density 2.0 and check the rect edges stay the same.